Several data-binding classes, including FragmentRoomPkInviteListBinding, DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, look up their layout ids through R.layout_2, which is not the standard layout resource class. These references should point at the normal R.layout entries so the bindings resolve their layouts the usual way and the project builds and inflates these screens consistently.

Today the component-taking inflate overloads and the bind method in FragmentRoomPkInviteListBinding pass R.layout_2.fragment_room_pk_invite_list to inflateInternal and to the base bind. The same R.layout_2 form appears across the sibling binding classes. Why layout_2 is used is unclear. Android generates layout ids under R.layout, and the layout id is what picks the binding that is created. So it should be the ordinary R.layout.fragment_room_pk_invite_list. I will keep everything else in these methods the same: the root, attachToRoot and component arguments, the deprecation markers and the casts. The only change is the resource class in the id reference.

I could add an alias class called layout_2 to keep the old references compiling. That would hide the inconsistency rather than remove it. So I will rewrite the references to R.layout in every affected binding, including the other binding classes that use the same pattern. I still need to search the rest of the project for any remaining R.layout_2 uses, since a missed one would probably fail to compile. A check should confirm the project builds. It should also confirm that inflating and binding, for example this invite-list fragment and the city and cover dialogs, yields the expected binding type without a cast failure in bind.